The external-entity DAO refers to its Room, SQLite and coroutine dependencies through short names such as u2.i_2, ai.d_2, A2.f_2, y2.b_2 and y2.a_2. It is unclear what these are, so the persistence code is hard to read, review or change with confidence. Sibling DAOs are being moved to the real library types at the same time. I want this DAO to name those same standard types as well, so the layer reads the same throughout, while the queries, the cursor handling and the transactions behave exactly as they do now.

Right now ExternalEntityDaoImpl keeps an upsert adapter typed as u2.i_2, built from an insert adapter and an update adapter. Its suspend-style methods (clearEntries, getAllEntries, getEntryById, insertEntries) take a continuation typed ai.d_2. clearEntries acquires an A2.f_2 statement from the shared delete query. The read paths open cursors through y2.b_2.b and resolve column indexes through two helpers, y2.a_2.b and y2.a_2.a. None of these names says what it is. From how they are used, they are clearly Room's EntityUpsertionAdapter, Kotlin's Continuation, SupportSQLiteStatement, DBUtil.query and CursorUtil. The sibling DAOs, ChallengeRecordDao, EvmeNiaDao and FoodDaoImpl, are being moved onto exactly those types, so this file should follow.

The one mapping that needs care is the pair of column-index helpers, because they differ in behaviour. In getAllEntries and getEntryById, the entity columns id, codename, commercial_name, support_url and support_email are looked up with y2.a_2.b. Those lookups must not be allowed to return -1, so they map to CursorUtil.getColumnIndexOrThrow. In the three relation loaders, the lookup of external_entity_id uses y2.a_2.a and is followed by an explicit check for -1 that leaves every list unchanged and returns, while the finally block still closes the cursor. That one maps to CursorUtil.getColumnIndex. If I swap the two, the loaders would start throwing on a result without the key column, or the main queries would quietly read index -1. So I match each call site by its variant, not by search-and-replace. The same goes for the boolean passed to DBUtil.query: it is true in the two transactional reads and false in the relation loaders, and it must stay that way.

Another option is to add imports and use short names. I am writing the fully qualified names inline instead, the same way the other converted DAOs write androidx.room.RoomDatabase and androidx.room.EntityUpsertionAdapter inline. That avoids clashes with the existing imports and keeps the change local to the use sites. The bare RoomDatabase and SharedSQLiteStatement references already in this file stay as they are.

Some odd names remain, and I am not renaming them in this pass: y_2 with its u pool and y_2.a_2.a factory, and the q_2 maps used for steps, actions and restrictions. In EvmeNiaDao the matching types become RoomSQLiteQuery and LongSparseArray. These are probably the same types here too, but the relation loaders in this file take q_2 parameters, and BindingUtil.bindKeyAt is called on them. Renaming them touches signatures I have not checked, so I would rather do that as a separate, deliberate step.

Several other pieces have to agree with this. The Continuation parameter types must match what the EntryDao interface declares, or the @Override annotations break, so I need to confirm that the interface uses kotlin.coroutines.Continuation. ExternalEntityInsertAdapter and ExternalEntityUpdateAdapter have to be acceptable to EntityUpsertionAdapter's constructor. ExternalEntityDeleteAllQuery.acquire must return SupportSQLiteStatement. Those helper classes probably need the same conversion.

For tests, the first goal is that the module compiles with the real types. Beyond that, a Room in-memory test should check four things. First, clearEntries empties the table. Second, insertEntries followed by getAllEntries and getEntryById gives back the entities with their steps, actions and country restrictions grouped by external_entity_id. Third, getEntryById with an id that has no row behaves as the method's documentation says. Fourth, a relation loader that runs against a result missing external_entity_id returns with its lists untouched instead of throwing.